Tidy up redundant code in ScriptPlayer. reset() copies the scripts field into a local that adds nothing. The record dispatch casts a byte read from a byte array to byte and then to short for no reason. The aim is clearer code with behaviour exactly the same.

In reset(), a local `scripts` shadows the field and is assigned from `this.scripts`. The loop then clears every record through it. Since the local holds the same reference as the field, the local only adds noise. Dropping it leaves the loop reading the field, with the same null behaviour the doc comment describes: it throws if scripts is null.

In the record handler, `recordType` is read from `scriptRecord[startIndex]` with an explicit `(byte)` cast. The element is already a byte, so the cast is a no-op. The switch widens it to short, but a switch on a byte works with the existing integer case labels such as 6, and sign handling is unchanged. I keep the paused branch and all the cases as they are. No other code needs touching. Existing tests for reset and the record dispatch, including the wait-ticks timing, should pass unchanged.